The scan result screen works out whether the scanned user is already a friend using its own local helper. Other screens use shared friend-status logic. The scan screen should use that shared logic so the friend state shown after a scan matches the rest of the app.

Right now `ScanResultScreen` has a `LaunchedEffect` keyed on `scannedUser`, and it calls `loadFriendState(currentId, profileState, friendState)`. Per the comment, that lookup reruns whenever the loaded profile changes. The helper is local to this screen. Elsewhere the same question is probably answered by a function in the `app.ui3` package, so the two can drift apart. I'll import `app.ui3.checkFriendStatus` and call it with the same three arguments. The effect key and the rest of the screen stay as they are.

I'm not going to patch the local helper to copy the shared behaviour, because that would just keep two copies alive. I still need to confirm that `checkFriendStatus` accepts the same parameter types and updates `friendState` the same way, for example while `profileState` is still loading. If nothing else calls `loadFriendState`, it can be deleted. A test should check that scanning a known friend and a non-friend gives the expected `friendState`, and that the state updates when `scannedUser` changes.